Two things go wrong when a practice is submitted. If a photo attached to a subjective answer fails to upload, for example with no network, the submit goes ahead anyway and sends the phone's local file path as the answer. That attachment is lost to the grader. Also, an attachment whose address is not plain "http://" may be misjudged as a local file. Instead, a failed upload should stop the submit and tell the user "upload failed", so they can retry later. Separately, choosing to retry a finished practice should show fresh pages with nothing answered, not the old pages.

Today the submit loop in PracticeFragment decides that an attachment is local when its URL does not contain "http://". It then calls uploadImage and rewrites the URL only if the reply is non-null. A null reply is ignored, so the answer goes out carrying a device path. The string test is also loose: an https address would be taken as local and sent to upload. I'll test what the attachment actually is, with new File(url).isFile(). Only real files on the device get uploaded, and anything else is passed through unchanged.

When uploadImage returns null, the background runnable should give up on the whole submit. It posts to the handler to hideLoading and show R.string.uploading_failed, then returns before building or sending the request. Attachments that uploaded before the failure already hold their remote URLs, so a later attempt won't upload them again. ExamDetailFragment needs the same treatment. There the failure shows up as an exception from dereferencing the null reply, and it is currently swallowed.

The retry problem comes from FragmentPagerAdapter. After a retry, the answer sheets are nulled, the fragments list is cleared and refilled with new pages, and a new adapter goes on vp_content. But the adapter looks up existing fragments in the fragment manager by a tag built from the pager id and the position. It finds the old pages and reuses them, showing the earlier answers. Simply clearing the list does nothing about that. So I first detach the pager with setAdapter(null), then remove every old fragment in one transaction. I use commitNow so they are gone before the new adapter asks for them; a plain commit could run too late. I still need to confirm that getFragmentManager() is the manager the adapter was built with. If the adapter uses the child manager, the removal would target the wrong one. commitNow may also throw if the state has already been saved, though this path runs in response to a dialog tap.

For tests: going offline, pressing submit and confirming must produce the "上传失败" toast and send nothing. Going back online, the same submit must succeed. After retry, the fragment at position 0 must be a different instance from before, and its checkbox must be unchecked.